The push registration code is hard to follow and maintain. The class that builds the registration client and its callers work against types whose names say nothing about their role: a client typed as an unrelated crypto helper, a config built with a view-model factory, PushA strings decoded by an HTTP stack class, and the registration started through an opaque launcher call. The boot receiver also reads a client field and an init method under names the push register class does not have. Registration, token lookup and the registered check should work through the push client library's real types and the standard coroutine launch, behaving as before.

Today PushRegister keeps a volatile static `registerClient` typed as `r`. `initialize` decodes the PushA string with `BaseHttpStack.decode`, checks the result, builds a `ViewModelFactory` from the app name, PushA and host, creates the client once, and then sets field `e` to a fresh `RegisterCallbackImpl` on every call. `register` swaps a null callback for `DefaultRegisterCallback(8)` and starts a `BeaconRequest` through `u_2.l`, casting the client's `f` field to `d_2` and passing two nulls and a trailing 3. `isRegistered` and `getRegistrationToken` both call `m()`. None of these names say what they do, so every reader has to work out that `r` is the PRC client, `e` is its callback slot, `f` is its coroutine scope and `m()` returns the token.

I want the file to speak the library's own vocabulary: `PrcClient`, `PrcConfig`, `PushA.decode`, the `attributeCallback` field, the `scope` field and `getRegistrationToken()`. For the launch I use `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call probably marks the first two optional arguments as defaulted, and these two values are exactly those defaults. So the launch should behave the same, while the intent becomes readable. I could wrap the launch in a small helper instead, but the receiver and activity already start the same kind of job. One plain, standard call that all three share keeps this simpler than a new indirection.

Behaviour must stay as it is. The decode failure still becomes "PushAString Decode failure." and a bad value still becomes "Internal value is invalid." A decoded list with fewer than two entries still throws IndexOutOfBoundsException, which is not mapped to that message. An existing client is kept, and its callback is still rebound to the latest context. A null callback is still replaced, now with `ServiceDispatcher(8)`, with the same constructor argument. I should check that this type can take the place of `DefaultRegisterCallback` where `BeaconRequest` expects the callback. `isRegistered` still reads the token twice and uses only the second result. `getRegistrationToken` still throws if no client has been built.

Callers have to move with this. `AppInitReceiver` refers to `PushRegister.client` and `PushRegister.initClient`, which do not match the `registerClient` field and `initialize` method here. It should switch to those names, type its local as `PrcClient`, and launch its registration check the same way. `WebViewActivity` and `AppUtil` also import the old client type and launcher, so they need the same change. I still need to look through the rest of the project for other uses of `registerClient.e`, `.f` or `.m()`.

A test should pin down four things. `initialize` builds the client once and replaces its callback with each call. `register` with a null callback still launches on the client's scope with a non-null callback. `isRegistered` reflects whether `getRegistrationToken()` returns null. The two IllegalArgumentException messages stay the same for a PushA string that cannot be decoded and for an invalid one.